The dialog click listeners use meaningless parameter names (dialoginterface, i, flag), so it is hard to tell which argument is the item position and which is the checked state. They should use the names Android's listener interfaces use, keeping behaviour unchanged, so the code is easier to follow.

CategoryChoiceListener.onClick takes (dialoginterface, i, flag). It prints the dialog's hashCode, then adds or removes screen.categories.get(i) in screen.filter depending on flag. Nothing is wrong with what it does, but i and flag say nothing about their roles. I'll rename them to dialog, which and isChecked, the names from DialogInterface.OnMultiChoiceClickListener, and update each use in the body. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected, and the logic stays exactly as it is.

For consistency I'm applying the same rename to the sibling multi-choice listeners (tycoons, commodities) and the plain OnClickListener classes that use (dialoginterface, i), including the ones that only dismiss or cancel. The doc comments still refer to i ("i is the item's position", "i indexes screen.tycoons") and need a look so they match the new name. A test should confirm that checking item which adds that category to the filter and unchecking removes it, the same as before.